The theme naming in AuthTheme is hard to read and partly misleading. Dimensions are named as multiples of 8dp (two25, onePoint5, threeQuarter), so each use needs mental arithmetic. Font sizes use vague or wrong names: tiny12 is actually 8sp. Typography styles repeat "Regular" even for bold and medium. The composition locals also don't follow the naming the rest of the code uses. Please rename the theme's colors, typography, dimension and font-size accessors so each name states its actual value or role plainly. Screens should stay visually identical.

AuthTheme builds the theme holders (CustomRobotoTypography, CustomTypography, CustomDimens, CustomFontSizes) and provides them through composition locals, together with the colors and LocalVkColors. The holders' property names have drifted from what they hold. The dimens comment admits that names are multiples of 8dp, so two25 means 20dp and onePoint5 means 12dp. Font sizes are worse: tiny12 is 8.sp, default14 carries its value but medium, big and huge don't, and small vs smaller has to be memorised. The typography fields lightRegular, mediumRegular, boldRegular and baseRegular all say "Regular" even when the style is medium or bold.

I'll name each dimension after its dp value (dimen2 through dimen64) and each font size after its sp value (sp8 through sp20). The 8dp-multiple comment becomes a one-line note that names follow the dp value. I considered semantic names such as small/medium/large, which the existing font-size names hint at. But those are exactly what went stale: a name like tiny12 is wrong about its value. Value-based names can't drift from the value they sit next to. For typography, the weight is the meaningful part, so the fields become regular, medium and bold. The base style becomes baseStyle, because baseRegular implied a weight it doesn't describe. CustomRobotoTypography gets the same regular and medium pair for consistency. The composition locals LocalCustomColors, LocalCustomDimens, LocalCustomFontSizes, LocalCustomRobotoTypography and LocalCustomTypography are renamed to the lowerCamel localCustom… form. Call sites such as the external account migration route already read localCustomColors.current. LocalVkColors keeps its name.

The values must not change. Each new dimens entry gets the same dp it had before: 2, 4, 6, 8, 12, 16, 20, 24, 32, 48, 56, 64. Font sizes stay 8, 10, 12, 14, 16, 18 and 20 sp. The local TextStyle variables inside AuthTheme (robotoLightRegular, lightRegular, mediumRegular and so on) can keep their names. Only the constructor parameter names change, so the mapping stays one-to-one. The trap is a careless mapping such as tiny12 to sp12; it must go to sp8. CompositionLocalProvider still passes content through unchanged, and a nested AuthTheme still overrides the values for its subtree.

Outside this file, the holder classes and the composition-local declarations have to be renamed to match. Every consumer that reads .current.two, .medium, .lightRegular or the old Local… names probably needs updating too. That is a project-wide rename that needs a careful sweep, because a name like medium exists in both the old font sizes and the new typography. Related screens are getting their own renames in the same pass, such as the status bar helper calls and screen params, and those should compile together.

A test should pin down that AuthTheme provides dimens, font sizes and typography with the expected values under the new names. For example, it should check that dimen20 is 20.dp, sp8 is 8.sp, and typography.bold is the bold style. It should also check that a nested AuthTheme still overrides these locals for its subtree. A screenshot comparison of an auth screen would confirm there is no visual change.